When a new app version is detected (on splash, main screen, About page and user menu), the app-market ping runs on the main thread just before the update dialog is shown. That can stall or break the UI. The ping should run in the background so the update dialog appears promptly.

Right now, each place that shows the update dialog first calls `MainThreadRunner.runOnMainThread { PackageUtil.pingAppMarket() }`. The call sites are `SplashActivity`, `MainActivity`, `AboutSteadyFragment` and `UserInfoMenuFragment`. `pingAppMarket` probably does network or other blocking work. Posting it to the main thread means it competes with showing the dialog, and it may be rejected or block the UI. It is a fire-and-forget call whose result nobody waits on. So I'll start a plain `Thread { PackageUtil.pingAppMarket() }.start()` at each site and drop the now-unused `MainThreadRunner` imports.

A lifecycle-scoped coroutine or a shared executor would also work. But the ping does not need cancelling when the screen goes away, and a bare thread keeps the change small and the same across all four files.

I still need to check that `pingAppMarket` never touches views or other main-thread-only APIs. I also need to check that it catches its own exceptions, because an uncaught exception on a background thread would take down the process. A test should confirm the ping no longer runs on the main looper and that the dialog shows without waiting for it.